The trading screen's chart tools row has moved into the trade room, which a pager tab shows as a Compose page. It no longer lives in its own chart settings panel view. The chart settings panel tests still look for that view by id and still launch the activity the old way, so they no longer reach the buttons they test. These tests should find the time frame, chart type and indicators controls where the screen now draws them. They should also launch the trading screen the same way other tests do, so they keep guarding the toolbar's behaviour.

Today `TradingActivity.panel()` finds the ComposeView with id `chartSettingsPanel` and casts its first child to `ViewRootForTest`. It runs `measureAndLayoutForTest` on it and flattens the unmerged semantics tree with a private `withChildren`. `tagged` and the badge-dot count are built on that list. Each test builds the activity with `Robolectric.buildActivity(TradingActivity::class.java).setup()`. The tools row now sits inside the trade room's page, so looking it up by that id probably fails or finds nothing. It also looks like the screen now needs shared setup that the plain Robolectric builder skips.

The tests share their launch through `tradingScreen()` from `content`, so I switch both tests here to `tradingScreen().setup().get()` and drop the Robolectric import. For the nodes, I could repoint the lookup at the new page inside this file. SignalsLinkTest carries the same copy of this walk, though. So I am moving the walk into the `trading` package as `roomNodes()`, and `panel()` becomes a thin alias for it. Next to it go `tradeRoom()` and `roomChart()`. They search the fragment tree recursively, going into child managers of added fragments. They pick the first LanterelFragment or ChartFragment whose view exists, because the pager may hold fragments whose views are not made yet.

The main edge case is timing. Before the pager has created the trade room's view, `roomNodes()` returns an empty list instead of throwing. That means `tagged`'s `first` throws until the row appears. So tests have to wait, for example until the time frame text reads "1s", before they touch the row. The same holds in SignalsLinkTest. There, `assertNull` on the signals button would pass trivially against an empty list. I therefore wait until the "ChartTypeButton" node exists before asserting that "DorveMexButton" is absent. PopupHoldersTest also has to find its list under `popupsView`, and it must allow for the e-mail confirmation popup now showing beside the others.

The tests should still pin down two things. First, picking a time frame from the toolbar becomes the chart's time frame. Second, the indicators button shows the badge dot only while an indicator is marked new. Both are now reached through the room's Compose tree.